The column-width helper that size and equity adapters use to split the screen width has an unreadable name, `g1_2.a`. Call sites can't be understood without opening it. It should get a name that says it computes one column's width, and every caller should be updated to use that name.

Right now `TiledSizeAdapter` sets its container width with `g1_2.a(40f, DensityUtil.displayMetrics.widthPixels, 5)`. That helper subtracts `SizeUtils.dp2px(gapDp)` from the width and divides the result by the count. The arithmetic is simple, but the name is unclear and tells a reader nothing. The same call pattern shows up in many adapters across the mall and purchase packages, and in `EquityHolder`, where it is used to compute a height.

I'll rename the class to `ColumnWidthHelper` and the method to `columnWidth`, keeping the signature and body exactly as they are so behaviour can't change. I'm not adding a Kotlin extension or an inline wrapper, because one shared Java helper that every caller imports is the smallest change. Every import and call site has to move together, including the ones in files I haven't opened yet. The class's doc comment example also needs the new name. One existing edge case deserves a test: a count of 0, which one prompt adapter can pass for an empty list, still divides by zero. I am not changing that behaviour here. Beyond that, a test should check that `columnWidth` returns the width minus the dp gap, divided by the count.